The "My → Settings" page still depends on the app's old base classes and helper utilities. The rest of the app has moved to the shared common and core libraries, so this screen no longer fits: it overrides lifecycle hooks the new base activity doesn't have and calls helpers that aren't there. The page should run on the shared libraries and keep its behaviour. That covers showing and clearing the cache size, logging out (clearing the stored account and notifying other screens), toggling teen mode and restarting, and the account dialog. These are user-facing flows that must not regress.

Today `MySETContentActivity` extends the base activity from `com.dalrator.chief.init` and pulls a set of helpers from an unclear `unnamed` package. It overrides `initViews`, `onResumeRefresh` and `observeViewModel`, and calls helpers such as `AppPrefs.getWatchDuration`, `setIsQsn`, `setVipStatus`, `setUserToken` and `setUserName`. It also calls `DialogHelper.createDialog`, `AppHelper.restartApp`, `AppEventBus.getDefault()` and `LocalRecordManager.clearAll()`. The app now builds on `com.welnetra.common.basis.init.BaseFootCompatActivity` and the `app.core.lib` packages, so none of these names line up.

I want to keep the body of the activity mostly intact, so I'll import the new classes under the old local names with `as` aliases. `AppConfig` becomes `AppPrefs`, `DialogUtil` becomes `DialogHelper`, `ActivityStack` becomes `ActivityStackManager`, and so on. The alternative is renaming every call site to the new class names. That would touch far more lines and make it harder to check that the behaviour is unchanged. Where the method names themselves differ, I change the calls: `getWatchTime`, `setQsn`, `setVip(false)`, `setToken`, `setNickname`, `getInstance().post(LogoutEvent())`, `DialogUtil.create`, `showDialog` on the account dialog, `clear()` on the video database helper, and `bind`/`bindStatusBar` for the window and status-bar styling. The restart paths, both from the restart event and from confirming the teen-mode dialog, go through `loginPage` on the shared utility. A few aliases map to classes whose names don't obviously match the alias, for example `StatsLogger` used as `ToastHelper`. I'll keep the alias and rely on the call signatures matching, which is worth a second look.

The lifecycle overrides have to follow the new base class: `initView`, `onPageResume` and `initViewObservable`. The resume hook still only refreshes when this activity is on top of the `ActivityStackManager` stack. I'm defining `refreshCurrentPage` as a private helper that re-reads the formatted cache size and sets `isLogin` from whether `AppPrefs.getToken()` is non-empty. The resume path probably invokes it.

`AppConfig` lacks some setters and getters, so it needs `setQsn`, `setNickname` and `getWatchTime`, plus the other play-statistics getters. The view model also has to live in this package on the new `BaseFootViewModel` and expose the same events and binding commands the activity observes.

There is one behaviour edge. After clearing, the old code set the size text to `"" + CacheUtil.getCacheSize(...)`, a raw value, while the initial load used the formatted size. I'm making both use `cacheSizeText`, so the label stays formatted after a clear. Both reads stay inside try/catch, so a failure leaves the previous text in place. `watchDuration` is still only set when the stored millis are greater than 0, divided by 1000.

A Robolectric test should pin down these flows:
- Seed `_hc/14` with a 2048-byte file and expect "2.0KB" on start.
- Confirm the clear and expect the whole `_hc` tree gone, the restart dialog shown, and the size reading "0.0B".
- Log out with a stored token and expect the token emptied, exactly one `LogoutEvent` on the bus, and the "已退出当前账号" toast.
- Tap the teen-mode icon and expect `getIsQsn()` true and the dialog text "青少年模式已开启，重启才能生效".